The Google sign-in on the login screen is hard to follow and checks the wrong details. It calls the Google Sign-In library through short, unclear names for the result task, the exception, the options builder and the account getters, and it reads what it treats as first and last name. A Google account without a last name can't sign in, even though the server only gets the id and a name. Sign-in should ask Google for the e-mail and require a non-empty id, display name and e-mail. It should then send the id and display name to the server as before.

Today handleSignInResult takes the completed sign-in task as an `m<GoogleSignInAccount>`. It pulls the account with `s(b_2.class)` and, on failure, logs `e.b()` as the code. handleGoogleAccount then reads the account through `l1()`, `V0()`, `X0()` and `n1()`. It stores them as id, first name, last name and a display name made by concatenating with "". It calls loginWithServer with the id, an empty f code and the first name, but only when id, first name and last name are all non-null and non-empty. The options are built with `GoogleSignInOptions.a_2(GoogleSignInOptions.F).c().b()`. None of these names say what they do, so nobody can check whether the screen asks for the right scopes or reads the right fields.

The real problem is the gate. The screen demands a last name that is never sent anywhere. A Google account with only a single name never reaches the server, and the user just sits on the login screen. What the login actually needs is an id and a name to send. The e-mail is a better proof that the account is complete, and Google only returns it if the client asks for it.

I'll switch everything to the standard Sign-In library types. The handler takes a `Task<GoogleSignInAccount>`, calls `getResult(ApiException.class)` and catches `ApiException`, logging `getStatusCode()`. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` before `build()`, so the e-mail field is filled in. handleGoogleAccount reads `getId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The gate becomes id, name and e-mail all non-null and non-empty. The server call still passes id, "" and the display name, so the request shape stays the same. I could keep the first/last-name gate and only rename things, but that leaves single-name accounts locked out for no reason. Dropping the gate entirely would let an account with no e-mail through, which goes against the documented requirement. I'll update the doc comments on both methods to match.

Some edge cases are worth keeping in mind. A null account still goes to handleGoogleAccount(null), which ignores it. An ApiException is logged and treated the same way, and the local null check before calling handleGoogleAccount still passes null through. The photo URL is only logged. The "" concatenation still turns a missing URL into the text "null", and that only matters for the log line, which the inline comment now notes. An empty display name or empty e-mail stops the login before the network check. When the network is unavailable nothing is sent, and the surrounding try/catch still prints any unexpected exception.

The `d.b.b.c.l.m` import and the unclear `b_2` import give way to `Task` and `ApiException`. The tests build `GoogleSignInAccount` directly, so their fixtures have to change shape. The standard account shared across tests becomes id "g42", name "Ann", e-mail "ann@example.com" and no photo URL. The negative case becomes an account with an empty e-mail instead of an empty last name. The test-side `GoogleSignInAccount` constructor probably needs to follow the same id, name, e-mail, photo order, and that still needs a look.

The tests should pin down two things. First, the standard account, with an e-mail and a null photo URL, still signs in and reaches the next screen. Second, an account with id and name but an empty e-mail starts no activity within the wait window. I'd also like a case where the last name would be missing under the old reading but the e-mail is present. That case should now log in, since it is the whole reason for the change.